FlowTransformer extends an unclear flow type, kotlinx.coroutines.flow.g_2, and collectOn takes a ResponseType from an unrelated channel package. Callers cannot use it as an ordinary kotlinx Flow or pass standard buffer-overflow handling. The interface should line up with the public kotlinx coroutines API.

Today FlowTransformer extends kotlinx.coroutines.flow.g_2. That is an unclear name and not the public Flow interface. collectOn takes a CoroutineContext, an int operation and a channel.ResponseType, and it returns another g_2. The doc comment echoes those names. The shape matches kotlinx's fuse-style operator, which takes a context, a capacity-like int and a BufferOverflow policy. So the parameter that stands for overflow behavior should probably be kotlinx.coroutines.channels.BufferOverflow, not ResponseType.

I will change the supertype and the return type to kotlinx.coroutines.flow.Flow. I will type terminalEvent as BufferOverflow and update the Javadoc to match. I am keeping the parameter names and the int operation as they are, so the change stays small. Every implementor and caller of collectOn still needs a look, since each one must now pass a BufferOverflow and return a Flow. I also need to check whether anything else still depends on ResponseType or g_2. A test should confirm that an implementation is usable as a Flow and that the BufferOverflow value passed in reaches the resulting flow unchanged.